The preference-store write, remove and contains calls in this settings class, and in several other preference classes, use odd "2"-suffixed names such as putInt2, remove2 and putBoolean2. Callers should use the plain names (putInt, remove, putBoolean, putString, putLong, contains), so the API reads consistently across the codebase.

Right now PickupRankingSettings writes the notification time through internalPreferences.putInt2. It clears the per-time-of-day flag through userPreferences.remove2 and sets that flag through userPreferences.putBoolean2. The same suffixed calls appear in DefaultBrowserSuggestPreferences, DarkModeSuggestPreferences, AppPromotionPreference, SecurityPreference and probably other classes. The reads already use plain names like getInt, so writes and reads don't match. I want every call site on the unsuffixed names with the same arguments, so the stored keys and values stay as they are.

I'm renaming call sites rather than adding plain-named wrappers that forward to the suffixed ones, because keeping both would leave two names for one operation. I still need to check how the preference store classes define these methods. A plain-named member that already exists with other behaviour, or an overload with different key types, could change which method gets called. Every remaining caller in the project has to move too, or the build breaks. A test should pin that setting, clearing and reading each pickup-rank flag and the notification time round-trip through the stores as before.